The row-building and save code in InfoInputActivity is hard to follow because several local variables have names that don't say what they hold. There is `childView`, which is an int index and not a view. There is `num`, which is the per-type record cap. There is `stringTemp1`, which holds a (code, label) pair from a picker tag. There is also a throwaway `temp` string used only to build the red-asterisk label. I want these locals renamed so their purpose is clear, and the nearby comments updated to match. Behaviour must not change at all.

Right now the loop that builds each frame of rows tracks the row index in `i`. Before adding a row at index `i`, it stores `i + 1` in a final local called `childView`. That value does two jobs. The text watcher captures it to show or hide the rows that follow (the 是否购房 case touches `childView` through `childView + 7`). At the end of the loop it is assigned back into `i`. The name suggests a View, but it is an index. The comments above `i` and above the switch also refer to "childView", so anyone reading them has to work out that it means the next row's position in `linearLayoutBaseInfo`.

I'll call it `nextRowIndex`. That matches what the existing comment already says it is: the index of the next row, because this row is added at index `i`. It has to stay final because the watcher lambda captures it. The two comments that mention the old name need to change with it, or they will point at something that no longer exists. The one about reordering `infoList` and keeping the "offsets" in step is especially important to keep correct, because it is the only warning about the coupling between list order and those offsets.

Below the loop, `num` is set by a switch on `infoType`. It is 0 for type 0, 6 for type 1, and 8 for types 2 through 5. The guard `infoType != 0 && linearLayout.getChildCount() >= num` then drops the new frame once the cap is reached. `recordLimit` says what it is. I could collapse the switch into something shorter, but that goes beyond a naming cleanup and would be harder to check as behaviour-neutral. I'll keep the switch exactly as it is, including the case 0 assignment that just repeats the initial value and the implicit 0 for any other type, and rename only the variable.

In the base-info save loop, `stringTemp1` is declared as `Pair<String, String>` at the top of each iteration of `k` and reused across many cases: nationality, marriage, constellation, polity visage, ICQ, blood type, democracy party, and the code_value6, 11, 12, 13, 14, 16 and 17 fields. Each case casts `edtInfo.getTag(...)` and sends `.first`, or an empty string when the tag is null. `stringPair` is a better name. The "1" suffix hints at a sibling variable that doesn't exist in this method, so dropping it removes confusion. Every use sits inside that one switch, so the rename is local. I need to make sure no other declaration in the method would collide with the new name. The null checks and the `equals("是")` and `equals("否")` comparisons stay as they are.

The `temp` string in the required-field label is formatted once and then passed to `SpannableStringBuilder`. I'll inline the `String.format("*%s", ...)` call into the constructor. The red span still covers only the leading asterisk, so the label output is identical.

Since nothing should change at runtime, the best check is that the file compiles and that the screen behaves as before. Required labels should still show a red asterisk. Answering 是 or not 是 for 是否购房 should still show or hide the eight following rows. The party and code_value15 rows should still toggle. Adding a seventh education record should still be silently refused. Saved base info should still send the picker codes, not the labels.